The payment-method selection dialog relies on opaque, single-letter names that nobody can read. It registers its item click handler by assigning a bare field `g`, fills its list with `s(...)`, and hooks holder creation through `n(...)`. Its overrides are also out of step with the names the shared dialog base class now uses. The dialog should be brought in line with the renamed base class, adapter and callback, so it compiles and reads like the sibling dialogs.

Right now PayTypeDialog overrides getNavigateViewId and getContentIdRes from KeepStatusBarDialog. It keeps a PayTypeSelectCallback in a field called clickListener. It talks to BaseQuickAdapter through terse members: an override n(viewHolder, viewType) that applies the icon style, a direct write to adapter.g with a DialogActionHandler(this, 5), and a final adapter.s(payTypes). The same rename is going through ProxyModeDialog, ServerListLabelDialog and PayConfirmDialog. In those files the base class now exposes getNaviViewId and getLayoutId, and the adapter exposes onItemViewHolderCreated, setOnItemClickListener and setList. This file has to follow, or it stops compiling against the renamed base class and adapter.

I'm keeping the change purely nominal. The callback type becomes PayTypeCallback and the field becomes listener, matching the listener naming in ProxyModeDialog and ServerListLabelDialog. Whatever reads clickListener probably includes DialogActionHandler, and that still needs a look so it refers to the new field name. I'm using setOnItemClickListener rather than keeping a direct field write, because the sibling dialogs use that setter. The ordering comment matters: items must still be supplied last, after the adapter, layout manager and decoration are attached, so setList stays at the end. A test should confirm the dialog inflates its layout, styles each item icon on holder creation, and routes an item tap through the handler with code 5 to the listener.